The static keyboard helper on the base support fragment is called `manager`, which says nothing about what it does, and `setDrawRight` names its parameter `TextView`, shadowing the class name. Rename both so callers and readers can tell what happens without reading the body.

Today `BaseSupportFragment.manager(Activity)` fetches the `InputMethodManager`, looks up the activity's currently focused view, and acts on it only when one exists. From the call site, nothing tells you that the result is the soft keyboard appearing. I'm renaming it `showSoftInput` because that describes the effect. The body stays as it is, including doing nothing when no view has focus. Because the method is public and static, every caller has to move to the new name. The Robolectric test in `HelpersTest` calls it by name and needs updating. I'll rename the test too so it still reads as a description. Its assertion stays the same: the soft input is visible after focusing `R.id.phone_1`. Other callers still need a search.

`setDrawRight` in both the fragment and activity base classes takes a parameter called `TextView`. Inside the body, that name hides the type and makes the call read like a static call. Lowercasing it to `textView` in both copies is purely local, and the behaviour stays unchanged.